The registration test fails as soon as the telephone field's background is not exactly a GradientDrawable: the hard cast throws before the colour check runs. The check that a valid phone number is not shaded red should work whatever drawable backs the field.

Right now the helper that fills in a valid form reads the shade of editTextTel by casting getBackground() to GradientDrawable and taking getColor().getDefaultColor(). That ties the test to one drawable class. If the background is something else, such as a layered, colour or wrapped drawable, the cast fails with a ClassCastException. The real assertion, that red is not above blue for a good number, never gets to run. So the failure says nothing about the field's state.

I want to read the fill colour through a fill(...) helper that takes the background drawable and returns an int colour. It probably sits alongside the other colour checks in this test class, but I still need to check that it handles the drawable types the field can actually have. Once the cast is gone, the GradientDrawable import has no use and goes too. The assertion and its hex message stay as they are, so the test still pins down that a valid telephone number is not shaded red.